The default app-download test URL in the WiFi check settings is a single fixed value, APP_DOWNLOAD_URL. Builds that point at a different server still get that default until a user edits the setting. A fresh install, or any install where "mTestParamAppDownloadUrl" has never been saved, should instead get a default download URL that matches the server the build is configured for. That way the app-download test hits the right host straight away. Values that users have already saved must be left as they are.

In WifiCheckConfig, the two places that build a config from SharedPreferences read "mTestParamAppDownloadUrl" with APP_DOWNLOAD_URL as the fallback. Whenever nothing is stored, the download test therefore uses that constant no matter which server the build targets. The other config defaults nearby (ASSOC_TIMEOUT, ASSOC_THR, APP_DOWNLOAD) are plain values that do not depend on the server, so only the URL needs to change.

I plan to pass the fallback through Property.server(APP_DOWNLOAD_URL) from cn.com.prirarix.wifibox.version. I am inferring that server() maps a URL onto the configured host, and I still need to check what it does with this constant's exact form. I considered rewriting the constant or adding a separate constant for each build. Both would leave server selection spread across files, while the version Property class already serves as the build-specific lookup; the new OldUserNameData also uses it, through getMaccPrefix. I am applying the mapping only to the fallback argument of getString, not to stored values. Rewriting saved URLs could silently change a host the user chose on purpose.

Both read paths must get the same edit, or the default would depend on which path loads the config. The new import is the only other change this file needs. I should still look for other places that read APP_DOWNLOAD_URL directly, such as a reset-to-defaults action or a settings screen, so they stay consistent. A test should cover three cases: with empty preferences, the loaded URL equals Property.server(APP_DOWNLOAD_URL); with a stored URL, that value comes back unchanged; and both read paths give the same default.